Several Robolectric test classes each carry their own private copy of the same helpers. These cover counting saved media files, checking that a snapshot lands in the gallery folder, checking that a short recording produces one more clip file, opening the cloud recordings page, and tapping a settings row that only responds to touches. The copies have already started to differ in small ways, and a fix in one place does not reach the others. The test suite should have a single shared version of each of these steps, so that every test checks "a snapshot/clip was saved" the same way.

In PlaybackJobsTest, the cloud playback test builds a CloudVideoActivity by hand. It sets up a launcher Activity, calls CloudVideoActivity.launch, creates the controller from the next started intent, idles the main looper, and then resumes. CloudVideoActivityTest already has a private open(CameraInfo) that does this same setup. CallScreenTest repeats what PlaybackJobsTest does: it has its own count(dir, suffix), its own snapshot check that drives the TextureView surface listener until one more .jpeg appears, and its own record/idle 3 s/record sequence that asserts one more .mp4. The ONVIF tests also copy the two-event touch tap.

My plan is to make the existing helpers reachable rather than add a new shared utility class. snapshotSaved and count become package-private. I pull the clip check out of clipOfThePlayingRecordIsSaved into a static clipSaved(Activity), so that the test becomes a one-line call. CloudVideoActivityTest.open becomes public, because PlaybackJobsTest calls it from another package. OnvifSettingsTest.tap becomes package-private, and the ONVIF tests call it or import it statically. I could build a separate test-utils class, but the helpers already sit with the test that owns the behaviour, and moving them would make the change larger for little gain.

clipSaved takes a plain Activity and looks up view_control_phone_video_record with page.findViewById. That lookup works for both the PVR page and PhoneCallActivity. snapshotSaved needs a root view. For the call screen I pass android.R.id.content, and I should check that view_control_snap_picture and the animation view sit under it. Some imports probably become unused in CallScreenTest, OnvifStorageApTest and OnvifMediaSettingsTest, such as SystemClock, MotionEvent, ShadowLooper and TimeUnit, and I should tidy them. The existing tests remain the proof: the cloud snapshot, PVR clip, call snapshot, call recording and ONVIF row-navigation tests should all still pass through the shared helpers.